When some of the images attached to a machine fix report fail to upload, the report is still submitted. Only the images that uploaded get attached, and nothing tells the user. The save should stop and the user should see a failure message, so that no record is stored with images missing.

Right now `uploadImagesThenSubmit` shows a wait dialog and disables the save button. It then uploads every image from `imageBox`. When that finishes, `onImagesUploaded` builds the upload JSON from `uploadedPaths` and calls `submitFixApply`, without ever looking at `failedPaths`. So a partial upload quietly turns into a record with fewer images than the user attached. The comment above the upload even says failed paths are not reported.

I'll add a check at the top of `onImagesUploaded`. If `failedPaths` is non-null and non-empty, it does three things: cancels the delayed progress dialog with `cancelDelayShowPd`, re-enables `saveClickListener` so the user can try again, and shows the existing `report_fix_failed` toast. It then returns before anything is submitted. I'm choosing to abort rather than submit the partial set and warn afterwards, because the record should never exist without its images. A null `failedPaths` is treated as "no failures". I'll also update the comment. A test should pin down three things: with one failed path, `submitFixApply` is not called and the button is enabled again; with an empty or null list, submission goes ahead unchanged.